In SectorInfo, the two static lookups that map an output name or an infrastructure name back to a sector name use a terse loop variable, `sI`, which is hard to read. It should get a descriptive name that matches how the class is named. Lookup behaviour must stay exactly the same.

Both getSectorNameFromOutputName and getSectorNameFromInfraName walk getAllSectors() with a raw Iterator. Each casts every element to SectorInfo into a local called `sI`. The first compares its sectorOutputName to outputName. The second compares sectorName plus " kapital" to infraName. Each returns the matching sectorName, or null if nothing matches. The abbreviation `sI` is easy to misread and says nothing. `sectorInfo` reads naturally and matches the type.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected and no callers change. I'm keeping the raw Iterator and the cast as they are rather than converting to a typed loop, so the edit stays a readability fix only. The comment tying the " kapital" suffix to getInfraNameFromSectorName still applies and stays in place. No new test is needed. Any existing tests for these lookups, including the null return when there is no match, should pass unchanged.